In WidgetUtils, the Lollipop status-bar setup reuses one mutable local, misleadingly named flagTranslucentStatus, first for the translucent-status flag and then for the draws-system-bar-backgrounds flag. It reads as if both calls deal with translucency. The setup should be readable at a glance, with the same window behaviour as today.

On API 21 and up, the block stores FLAG_TRANSLUCENT_STATUS in a var and passes it to clearFlags. It then overwrites that var with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passes it to addFlags. After that it adds FLAG_LAYOUT_IN_SCREEN and FLAG_TRANSLUCENT_NAVIGATION inline. Once the var is reassigned, its name is wrong, and nothing needs the temporary. The two following calls already use the constants directly, so the simplest fix that matches them is to pass each constant straight to clearFlags and addFlags and drop the var. Giving the var a second, better name would still leave an odd reassignment.

The order of operations must not change: clear first, then the three adds. The set of flags must not change either. The comment above says changeStatusBar relies on the background flag to paint the status bar colour. The SDK guard stays as it is. This is part of a wider cleanup of redundant locals and casts, so there is no new behaviour to test. At most, a check on a Lollipop-or-newer window could confirm that FLAG_TRANSLUCENT_STATUS ends up cleared and the other three flags end up set.